The Dagger component builds the members injectors for BaseActivity and BaseFragment with a no-op supertype injector typed as Object. Now that BaseActivity extends FragmentActivity and BaseFragment extends the support Fragment, that type no longer lines up. The project should compile again, and both bases should keep getting their NetApi injected.

The component's initialize step hands MembersInjectors.<Object>noOp() to BaseActivity_MembersInjector.create and BaseFragment_MembersInjector.create. Those factories probably expect an injector for the class's direct supertype. BaseActivity now extends android.support.v4.app.FragmentActivity and BaseFragment extends android.support.v4.app.Fragment, so an Object-typed supertype injector is probably a type mismatch. The fix is to type each no-op by the real superclass: FragmentActivity for the activity and Fragment for the fragment. I also need to import both classes from the support package, not the framework android.app ones, or the types still won't match.

The supertype injector should stay a no-op. Neither FragmentActivity nor Fragment has @Inject members, so there is nothing to delegate to. The netApiProvider wiring does not change. I should check that the generated BaseActivity_MembersInjector and BaseFragment_MembersInjector declare matching create signatures. A test should confirm that after onCreate or onAttach calls inject(this), mApi is non-null on both bases.